The out-of-coin dialog has fallen out of step with the session and user models. After a rewarded video it should set the next rewardable time to now plus the session's credit duration. It should offer the reward video only while the user still has say-hi messages left to send.

Today the dialog builds the next rewardable time by adding UserSession's getCreditDurationMillis to System.currentTimeMillis. It stores that as nextVideoRewardableTimeUtc on user2 and then posts a reload event. In showRewardVideoAd, for a channel-option-F user, it gates the video on the isSayHiFreeAvailable flag. I'll read the credit duration through getCreditDuration instead. I still need to confirm that it returns milliseconds, because the surrounding comment says a value of 3 600 000 ms means one hour. If it returned seconds, the reward window would silently shrink. I'll replace the flag with hasRemainingSayHiToSend, since that asks the question the dialog actually means: can this user still send a say-hi?

The rest of the flow keeps its shape: the null check on user, the isChannelOptionF check, the Appodeal loaded check and the reload event. The edge case that needs care is a user with zero say-hi left, who must not be offered the video. A test should pin down two things. First, that nextVideoRewardableTimeUtc equals the current time plus the session's credit duration. Second, that the reward video is offered only while say-hi messages remain. Pinning the time exactly probably needs a controllable clock.